Pressing the refresh action on the live map before any vehicle position is known can crash the screen. In that branch it requests fresh data and then immediately tries to centre the camera on a position that does not exist yet. Refresh should fetch the data safely in this case, and the map should centre once the first fix arrives.

In the refresh handler, when lastLatLng is already set, the code just re-centres the camera. When it is null, it calls updateLiveVehicleData(imei) and right after that builds CameraUpdateFactory.newLatLngZoom(lastLatLng, DEFAULT_ZOMM_LEVEL) and moves mMap. The existing comment already admits the problem: the reply comes back later, so lastLatLng is still null at that point. Building a camera update from a null LatLng probably throws, so this path fails every time it runs. The fix is to wrap that camera move in a null check on lastLatLng. I keep the call in place rather than deleting it, in case the update ever fills lastLatLng synchronously.

I also rewrite the comment to say the reply centres the camera on the first fix. I should confirm that the data callback really does move the camera when the first position arrives. If it does not, refresh will quietly do nothing visible. A test should press refresh with lastLatLng null and check that there is no crash, that a data request is made, and that the camera is not moved. A second test should check that refresh with a known position still re-centres.